The integration tests hardcode the dashboard page's id as the literal "1001" when building editor-render and history URLs. Meanwhile, login already uses RunningHost.DASHBOARD_PAGE for that page. If the fixture id changes, these requests silently target the wrong page. The tests should always address the same dashboard page they log into.

In PipelineTest the admin logs in against RunningHost.DASHBOARD_PAGE. It then requests the custom-charts editor render endpoint with pageId=1001 written into the string. The test only holds while that constant happens to equal 1001. ContentResourceTest repeats the same literal in its history macro lookups and in its editor status checks for the reader, covering the 403, 404 and 400 cases. So the page identity lives in two places that can drift apart. I will build each of these URLs from RunningHost.DASHBOARD_PAGE and leave every other part of the URLs as it is.

I keep "4040" as a literal. It stands for a page that does not exist and is meant to give a 404, so it must not follow the dashboard constant. The pageVersion values 2 and 3 stay literal too; they describe the fixture's history, not the page id. DASHBOARD_PAGE goes into strings through concatenation, so whatever type it has probably renders as the bare id. That is worth confirming in RunningHost. The tests already assert the expected statuses, so no new assertions are needed. They should behave exactly as before while the constant still equals 1001.